The recharge screen no longer builds against the current network helper and its callback interfaces. Both requests it makes, loading the payment option list and creating a recharge order, have to work again with those interfaces as they now stand. A successful reply should still fill in the screen or place the order. A failed reply should still show the retry button, dismiss the progress dialog and re-enable the recharge button. Users cannot top up their coin balance until this screen compiles and behaves as before.

Right now `loadPayList` and `createOrder` each build a `Map<String, Object>` of parameters. They pass it to `HttpRequests.getRequestWithCode` and `HttpRequests.postFormRequest`, with anonymous `LoadCallback` and `SyncCallback` classes that override `onSuccess` and `onError`. The helper and callback types these calls depend on have probably changed in shape. The parameter map now appears to be typed `Map<String, String>`, and the callbacks declare differently named methods, so the current overrides no longer match anything. Other files are being moved onto revised base-library calls at the same time, such as `DbManager` in place of `UserInfoManager` and `StatusBarUtil.setColor`. That suggests a broad API alignment rather than a fix local to this screen.

I want to keep every callback body exactly as it is and change only the map types and the override names. Rewriting the request flow, or adding an adapter layer, would be wider than the problem. Narrowing the maps to strings costs nothing here, because every value is already a string. The comment in `createOrder` says so, and `userId` is turned into a string with `+ ""`. `token` is probably already a String field, but I should check that.

The new method names are hard to read. The body that parses the response and checks `isSuccess()` sits under `onFailure(String)` for `LoadCallback` and under `onSyncError(String)` for `SyncCallback`. The error handling sits under `onResult` and `onComplete`. Before relying on this, I need to confirm in the callback interfaces which method actually receives the successful body and which receives error codes. A test should pin down three things: a good pay-list reply hides `emptyLayout` and fills the list, an error shows the retry option that repeats the request, and a failed order dismisses `PopupDialogs` and calls `resetRechargeButton`.